Help orders (orders placed on behalf of a member) are only covered by a test that checks the member and one of the member's addresses are chosen and shown. There is no check that a new help order can take a ware from the goods list with its quantity and price, or that saving the order sends that ware line to the server. This is the core of a help order, so it should be covered. The new test should show that after choosing a member and a priced ware, the order the server stores for that member carries the right ware, quantity and price.

The current test class has one test, memberAndAddressAreChosenForTheOrder. It logs in with StartTestUtil.startLoggedIn and opens a new help order through ActivityManager's jumpToHelpOrderEditActivity with ORDER_HELP_ORDER_ADD. It then routes to HelpChooseMemberActivity by clicking tv_shop_member_name. It waits for the member's row and clicks it. It then picks an address and asserts the linkman and address text. To find the member's row it uses a private memberRow helper. That helper casts the RecyclerView's adapter to BaseQuickAdapter and scans its data for a fixed name, "代下单会员乙". Nothing in the class covers the ware side of a help order or what reaches the server on save.

A second test, helpOrderIsSavedWithItsPricedWare, needs the same opening steps: log in, open a new help order, choose a member. So I'll pull those steps into a helper, newHelpOrderFor(name), which returns the HelpOrderEditActivity. memberRow only works for one hardcoded name, so it can't serve two members. Instead I'll use ScreenTest.rowOf with a HelpChooseMemberBean::getName extractor and the name passed in. That way the class no longer needs the RecyclerView and BaseQuickAdapter imports.

The order test has the same need. It currently has its own rowOf and a long inline sequence for choosing a ware: wait for the row, click the add child, fill et_count and et_price in the latest dialog, confirm, then click tv_confirm_choose_shop. A shared chooseWare(wares, name, count, price) in ScreenTest covers both tests. That test switches to it with "3" and "2.5". I'll still need to check that chooseWare works against HelpChooseWareActivity as well as ChooseWareActivity3. In particular the help screen should probably use the same rv_right list, iv_add_choose_shop button and dialog ids. The ScreenTest helpers need to be generic enough for both screens.

The new test seeds a member named "代下单会员丙" so it doesn't collide with the member seeded by the first test. It opens the help order for that member and routes to HelpChooseWareActivity by clicking tv_table_title_left. It chooses "矿泉水 550ml" with quantity "4" and price "30", idles the main looper, and clicks head_right to save. The save is asynchronous, so the test waits until a saved order appears. A saved helper scans BackendServer.store().list("helpOrder") for an order whose shopMemberId, compared as a string, equals the seeded member id. Matching on the member keeps the lookup stable even if other help orders exist.

The assertions pin down the first element of the detailList. wareId must stringify to "1". That assumes the seeded goods give the mineral water id 1, which I should confirm in the backend seed data. wareNum and price are compared with BigDecimal.compareTo against 4 and 30. The server may store them as integers, doubles or strings, and compareTo ignores scale, so "30.0" and "30" count as equal. The unchecked casts on detailList and its line maps get @SuppressWarnings on the test method.

Smaller cleanups go with this. The fully qualified org.robolectric.shadows.ShadowLooper calls become an imported ShadowLooper. The class Javadoc gains a sentence describing the saved-ware behaviour. Both tests end with ScreenTest.settle(). The first test's assertions stay unchanged: the member name in tv_shop_member_name, and the linkman and address after choosing the first address row.